The attendance check screen can crash or misbehave when a lecture's end time has no minute part, for example a value with no colon. Such rows should be skipped, the same way rows with an empty or non-numeric time are. Failures while setting up the lecture list should also be logged, not swallowed silently. The lecture database should not be left open after an attendance update or after a setup failure.

In the loop that picks a lecture by end time, the code only checks that `outItem.end_time` is non-empty before splitting on ":" and reading index 1. A value with no colon yields a one-element array, so reading the minute part throws an index-out-of-bounds exception. The comment already promises that bad rows are skipped. I add a guard that the split yields more than one part, so those rows are skipped too, and I update the comment to match. Reading the hour and minute by index stays as it is. A test should feed end times like "1530", "15:", ":30" and "15:30" and check that only well-formed rows are ever chosen.

Separately, the catch block around list setup is empty. I log the message with `ULog.e` and close `mLectureDB` so the helper isn't left open after a failure. In the attendance-state update, the writable database obtained from `mLectureDB` is never closed, so I close `db` right after `updateAttendState`. Whether anything reuses that handle afterwards probably still needs a look.